The station-lookup DAO for the MH_EKI table has every @Query annotation set to an empty string, so none of its lookups can return data. That covers search by prefecture and line (one line or several), by several prefectures and one line, by block and line, by block, line and station, by exact station name, and by partial station name. Screens that let users pick a station by area, line or name need these results. Each method should return the matching stations, ordered by line and then by station in the master's sort order.

Today every method in MHEkiDao carries @Query(value = ""), so Room has nothing to run. These methods back station selection by prefecture, block, line and name, so their callers probably get nothing back or fail outright. Other DAOs in the project, such as MTdfkDao, MHEnsenDao, MHArea1Dao and the mid-area view DAO, have the same empty annotations and are being filled in alongside, so the fix follows one project-wide pattern: plain SELECT * with named parameters.

For each method I write SELECT * FROM MH_EKI and filter on the columns its signature implies: tdfk_cd, ensn_cd, block_cd, eki_cd and eki_name. Where a parameter is a List (ensnCd in the overloaded findAllByTdfkEnsen, tdfkCds in findAllByTdfksEnsen), I use IN(:param) so Room expands the list, matching how MHArea1Dao and MHArea2Dao handle their lists. Every query ends with ORDER BY ensn_sort_order, eki_sort_order ASC so stations come out grouped by line and then in line order. That differs from the single sort_order used by the other master tables, because a station has two levels of ordering. I could sort in Kotlin after loading instead, but keeping the ordering in SQL matches the other DAOs and keeps callers simple.

The partial-name search needs care. I build the pattern in SQL as '%' || :ekiName || '%' so callers pass the bare name, unlike selectByName in the mid-area view DAO, where the caller supplies the LIKE pattern. The partial-name search also excludes eki_cd = 999. I take that code to be a placeholder or aggregate station that should not appear in free-text results, though I still need to check the data to confirm it. The exact-name search does not apply this filter, which matches its current contract. Also, wildcard characters typed by the user, such as % or _, will pass straight into the LIKE pattern. The parameter column names have to match the MHEki entity's @ColumnInfo names, and that still needs a check.

Tests against an in-memory Room database should pin down a few things. Each filter should return only matching rows. The list overloads should handle several codes, and results should come back ordered first by ensn_sort_order and then by eki_sort_order. For findAllByLikeEkiName, a substring in the middle of a name should match, and a row with eki_cd 999 should not be returned even when its name matches.